In the raw-data import page, the local variable that holds the name used to look up each answer is called `forbidden`. That name says nothing about what the variable holds, and it makes the lecturer-owned and non-lecturer branches hard to follow. It should be renamed so the lookup reads plainly. Behaviour must stay exactly the same.

In the loop over print rows, a local `forbidden` gets a name that is passed to `record.findAnswer` together with the item's display text. For lecturer-owned questions it is the person's display name when there are several projects or several persons, and `pr.getSuffix()` when there is one project with one person. For other questions it is the main lecturer's display name when there is a single person or the person is the lecturer, and null otherwise. A null skips the lookup, and the cell falls back to a blank. Across all these cases the value is really the lecturer name to search under, so I am renaming it `lecturerName`. The same kind of rename is being done for unclear parameter and loop names in other classes.

This is a pure rename. The branches, the null check and the blank fallback all stay the same. The value can be a suffix, which is not strictly a name, but it is passed to `findAnswer` as the same lookup key, so `lecturerName` is still the closest fit. No new tests are needed. Existing import tests, if there are any, should keep passing unchanged.